The edit-account screen works from the wrong signals. It logs the rider out when the phone-validation feature is off, not when the rider is signed out. It decides whether to send stored credentials with phone validation from a standalone flag, not from whether the rider signs in with a JWT. It reads the mailing-list choice from a stale contact field. A failed phone verification shows a raw identifier instead of the rider's name. After a profile edit, analytics should follow the rider's current email. Each of these should reflect the rider's real session and profile.

In `validatePhoneWithServer`, the guard `phoneValidationEnabled.isEnabled()` currently decides whether to call `MapIconUtil.logout`. That ties logout to a feature toggle, not to the session. I am replacing it with `isUserAuthenticatedUseCase.isAuthenticated()`, so only a signed-out rider is sent away and everyone else reaches the connectivity check and, if connected, the `PhoneValidationRequest`. The credentials argument has the same problem. It is dropped when `skipStoredCredentials` is enabled and otherwise taken from `heartbeatInfoRepository`. The real question is whether the rider is JWT-authenticated, so I am using `isUserJwtAuthenticatedUseCase.invoke()` and reading credentials from `accountRepository`. The `orElse(null)` fallback stays, so a missing credential still becomes null.

In the contact-details builder, the comment says the subscription is always copied from the stored profile. I am keeping that promise but reading `getSubscribeEmail()` instead of `isSubscribedToMailingList()` on the contact. For the general phone-verification error, `showVerificationError` now receives the rider's name instead of `phoneVerificationHelper.getIdentifier()`. A small helper builds that name as first plus last, trimmed, and returns null when there is no profile or no name object. `showVerificationError` probably copes with a null first argument, but that still needs a look. I also want a test that pins down what the helper returns when the name object exists but one of its parts is empty or missing.

I am adding two more helpers. One returns `AccessFromScreenEnum.Account.getValue()` as the analytics source for phone verification. The other calls `analyticsTracker.identify` with an `AnalyticsIdentityParams` built from `getUserIdUseCase.getUserId()` and the updated contact email. It does nothing when the user id, the profile or the contact is null. Defining these is not enough on its own: the profile-update success path and the verification analytics still need to be checked so that they actually call them. The field and use-case injections for `isUserAuthenticatedUseCase`, `isUserJwtAuthenticatedUseCase`, `accountRepository`, `getUserIdUseCase` and `analyticsTracker` also need to exist on this class or its base.

On the login side, `buildAnalyticsParams` becomes `createLoginHeaders`. Any overrides and callers of the old name have to follow, or the `@Override` will break.

Tests should cover these points:
- an unauthenticated rider is logged out before any request is sent;
- credentials are null for a JWT rider and come from `accountRepository` otherwise;
- the subscription flag mirrors `getSubscribeEmail`;
- the verification error shows the trimmed rider name;
- identify fires with the new email only when a user id is present.